When a trajectory rail is built only from the two start points, with no detection yet, its right rail line comes out wrong. The right-track representation points for the first segment are never set, because the right-hand values overwrite the left-hand ones. After finalizing, the left and right lines should each lie along their own rail head, so that a rail seeded this way is usable and not corrupted.

In `DetectorWithTrajectory`, the generic segment is built from the start points. Left points come from `coordP1` and the matching right points from `coordPt1`. The second call meant to store `coordPt1` calls `setRepresentationPointsLeftTrack` again. So the left representation of the first point is replaced by the right rail's coordinate, and the right representation is left unset. The point-2 half uses the same pattern, but its setter calls come after the lines I have in view, so I need to check them as well. The fix is to call `setRepresentationPointsRightTrack` for `coordVal2`. The segment layout already has the left and right arrays, so no restructuring is needed, and nothing else should have to change.

For the test in RailDetectorTest, I construct `DetectorWithTrajectory` with a null argument and call `createGenericSegment(start())`. I then take `getRail()` and finalize it with `SELECTION_TRACK_POINT_CENTER`, 1.0 and 0.05. The test pins three things. Every left-rail coordinate sits at X0 + 1.0. Every right-rail coordinate sits at X0 + 2.505, which catches the swap and any left-for-right mix-up. The last right-rail point reaches Y0 + 7.0, which catches a right line that is empty or too short.